SurfaceListFactory's surface-list resolver wires its timeout, cancellation and completion through helpers with opaque names (y.r_2, y.f0_2, ChainLinker). It is hard to tell what runs on timeout, what cancel does, or how the completer is set. The same behaviour is wanted, expressed in readable terms so the logic can be followed and maintained.

Today the resolver builds a successfulAsList future over the surfaces. It schedules y.r_2 with executor, the future, the completer and timeoutMs to fire after timeoutMs milliseconds. It registers y.f0_2(h, 1) as the completer's cancellation listener, and attaches a ChainLinker carrying cancelOnTimeout, the completer and the scheduled future. Nothing in those names says what they do. I read the scheduled task as hopping onto the executor and running a TaskRunnable with the future, completer and timeout, so I write that as a lambda. The cancel helper plainly cancels h, so a lambda calling h.cancel(true) says it directly. Keeping a separate class for the callback makes sense because it carries state. SurfaceListCallback completes with a copy of the list, dropping nulls when its removeNullSurfaces flag (fed from cancelOnTimeout) is set. On failure it completes with an empty list, and either way it cancels the pending timeout.

Edge cases to keep: whether the timeout or the callback fires first, success with null entries, and failure. The label "surfaceList" stays. I still need to check that TaskRunnable has a constructor taking (h, completer, timeoutMs) that matches what y.r_2 did. A test should pin down that cancelling the completer cancels h. It should check that success cancels the timeout and filters nulls when the flag is on, that failure yields an empty list, and that the timeout path still completes.